ListSuccessCallback still implements the in-house app.core.tasks.SuccessListener, while the surrounding asset pack code now works with Google Play services tasks. Its wrap() result cannot be attached to those tasks. The callback needs to be usable directly as a success listener on them.

Right now ListSuccessCallback implements SuccessListener from app.core.tasks, and its static wrap(AssetPackStorage) returns that same type. It holds the storage so that a successful list result can make the storage drop packs that are not in the list. Neighbouring code is moving from the in-house task types to com.google.android.gms.tasks: AssetPackManager now imports gms Task. The listener should probably follow, or the callback cannot be registered on those tasks. The simplest fix is to implement OnSuccessListener directly and change wrap's return type to match, rather than writing an adapter that bridges the old interface to the new one.

The constructor and the public listener field stay as they are. The onSuccess body lies outside the part I'm touching. I still need to check that its method name and signature satisfy OnSuccessListener. I also need to find every caller of wrap that expects SuccessListener and update it. A test should confirm that wrap returns an OnSuccessListener and that a successful list result reaches the storage.